When a break is still open, its total time comes back from the database as 0 minutes rather than as unknown. That cannot be told apart from a finished break that really lasted zero minutes. Open breaks should report no total time, the same way they already report no end time.

In BreakDataSource, the method that turns a cursor row into a break reads end_time through SQLiteDBHelper.readLong, because end_time is null while a break is open. It then reads total_time with plain Cursor.getLong. The existing comment already admits that for an open break total_time is null and getLong turns that into 0. So callers get a real-looking zero instead of "not known yet," and anything that sums or shows durations will treat an open break as a finished empty one.

The code already offers the fix: read total_time through SQLiteDBHelper.readLong just as end_time is read, rather than adding a special-case check. setTotalTimeMinutes probably needs to accept a nullable Long. I still need to check that callers of getTotalTimeMinutes handle null and don't unbox it blindly. A test should insert an open break and expect null total time. It should also check that a closed break with a stored 0 keeps 0.